The game's input, sound and 3D setup code compares against bare numbers such as 1, 6, 49, 53, 99, 100, 228, 208, 210, 240 and 400. Readers have to look each one up to know it means UP, the '1' key, the player sprite, RGBA, replace blending and so on. One comment is also wrong: it says the culling value 160 means "draw both sides" when it actually means back-face culling. I want these checks to read as what they mean, with behaviour exactly as before and comments that match the code, so the key handling and texture setup can be maintained safely.

Across the game screen, key handling tests getGameAction results against 1, 2, 5 and 6, and raw key codes against 49, 52, 53, 54, 55 and 57. The touch handler even calls keyPressed(53) to fake a jump. The player sprite is recognised by type == 99, the music and death-sound players are checked for state 400, and every texture is built with the numbers 100, 228, 208 and 210, and all but the blocks texture also with 240. Several comments exist only to say what a number means, and one of them is false. The comment above setCulling(160) says CULL_NONE, so it claims both sides of each face are drawn, but 160 is CULL_BACK and only front faces are drawn.

The platform already has names for all of these. Canvas has UP, DOWN, LEFT, RIGHT and the KEY_NUM constants. Player has STARTED. Image2D has RGBA, and Texture2D has FUNC_REPLACE, FILTER_BASE_LEVEL, FILTER_NEAREST and WRAP_CLAMP. For the sprite type, Resources already declares PLAYER = 99, and the animated Scene constructor should assign it rather than its own 99. Then the value that is set and the value that is checked come from one place. The Resources javadoc can then simply say that this is the type the constructor gives the player, instead of warning that the two must be kept equal.

I prefer these existing constants over adding a private table of my own. They are the documented API values, so nobody has to trust my mapping, and a reader can go straight to the spec. A local constants class would just be another layer to check. I'm fixing the culling comment rather than the argument, because the code should keep doing what it does now. Other screens use the same numbers, so the options canvas, main menu and score screen get the same treatment for UP, DOWN, LEFT, RIGHT, KEY_NUM1 and KEY_NUM5. Each of their comments that only decoded a number either goes or becomes a plain statement of behaviour.

Some literals have to stay. The soft-key codes -5, -6, -7 and -10 are device conventions, and Canvas has no constant for them, so they remain numbers. The same goes for the internal sound ids 303 and 306 and the screen coordinates used for touch areas. In the jump condition I need to keep the same set of keys: 5, 9 and 7 map to KEY_NUM5, KEY_NUM9 and KEY_NUM7, in the order they already appear, so the short-circuit behaviour is identical. The left/right handling in keyRepeated and keyReleased must stay symmetric, with 52 as KEY_NUM4 and 54 as KEY_NUM6.

Each replacement has to be exactly the value it replaces. A slip here, such as picking RGB instead of RGBA or FILTER_LINEAR instead of FILTER_NEAREST, would quietly change rendering without any compile error. I'll check every constant against the numbers before and after. I'll also tidy a couple of comments while in there, such as the note about animation 3 falling back to animation 2 and the player hop description, so they talk about "the player" rather than "type 99".

Since nothing is meant to change at runtime, a test should establish equivalence. The named constants should equal the old literals: Canvas.UP is 1, Canvas.KEY_NUM1 is 49, Player.STARTED is 400, Image2D.RGBA is 100, and so on. Resources.PLAYER should still be 99 and should match the type on a sprite built by the animated Scene constructor. A manual pass should confirm the following:
- Menus still wrap with UP and DOWN.
- '1' and the right soft key still leave the options and score screens.
- Jumping, moving left and right, and stopping on release still behave as before.
- Textures still render opaque, unsmoothed and unrepeated.